On the search screen, after typing a query and searching, or after picking "搜政策" from the type popup, the results list does not reliably show the new results. Each search, including one right after changing the search type, should refresh the visible list correctly.

Right now `mediaList` gets a brand-new `ArrayList<MediaBean>` in two places. One is the search click handler, when `searchtitle` is not empty, just before the `userid`/`eventid` branch. The other is the popup item that sets `btButton` to "搜政策▼" and dismisses `popupWindow`. The list adapter or other code probably keeps a reference to the original `mediaList` object. Swapping in a new instance would cut that link, so new results go into a list nobody displays. That matches the symptom. The fix that follows is to stop reassigning the field and keep using the one list instance. I prefer that over re-wiring the adapter after every reassignment.

The risk is that old entries no longer vanish for free when a new list is created. I still need to check that the code that fills `mediaList` after a search clears it first. Otherwise results from earlier searches, or from the type before the "搜政策" switch, would pile up. A test should run two different searches in a row and check that only the second search's results appear. It should also switch to "搜政策" and search, then check that the list refreshes.